Opening the location picker from the ship boatman creation screen can crash. This happens when the location permission request is interrupted and Android returns an empty result array. The screen should ignore that case, not read a result that isn't there.

When CreateShipBoatmanActivity gets back WRITE_COARSE_LOCATION_REQUEST_CODE, onRequestPermissionsResult reads grantResults[0] right away. On a grant it starts LocationNewActivity for request code 1006, passing the city and address text. Android can deliver an empty grantResults array if the permission request is cancelled or interrupted. In that case the index read throws ArrayIndexOutOfBoundsException. The same pattern exists in TripLocalHomeFragment, BaseFragment, FishDiaryActivity and VideoSelectFragment, so I am adding the same guard to all of them.

I'll put the length check into the request-code condition. That way an empty result does nothing at all: we don't start the picker and we don't take the denial path. I could treat an empty result as a denial instead, but that would show denial UI for an interaction the user never finished. Other request codes keep falling through as before. A test should deliver the request code with an empty array and confirm there is no crash and no activity starts, while a non-empty granted array still launches LocationNewActivity.